In CurrentShiftNotifiable, the three getters that read JSON arrays (getPlannedBreaks, getRoles and getShiftOfferNotes) each keep the fetched array in a local named only "list". When reading one of them, you have to look back at the key string to know whether you are holding planned breaks, roles or offer notes, and the comment about starting capacity in getRoles refers to this vague name too. I want each local named after the data it holds, so the methods read on their own. Behaviour must stay exactly as it is, including the null results and skipped entries.

Each getter fetches an array through JsonMapExt and then builds a list from it. getPlannedBreaks and getShiftOfferNotes use getArrayOrNull, so a missing key gives null while an empty array gives an empty list. getRoles uses getArray and never returns null. Every one of them calls the fetched array "list", which is also the kind of thing being returned, so the name tells the reader nothing. This is part of a wider pass that replaces placeholder names elsewhere in the codebase, such as "i", "z2" and "i2"/"i3", with names that describe the value.

I am going to rename the local in each method after its JSON key: plannedBreaks, roles and notes. For getShiftOfferNotes I chose "notes" over the longer "shiftOfferNotes" because the method name already says shift offer, and a shorter name keeps the null check and the loop easy to scan. The comment in getRoles about the capacity of 10 being used "when the size of list cannot be taken" has to change to name roles, or it will point at a variable that no longer exists. I am not touching the result variables, the loop variable e or the breakNotifiable local. They are already clear enough, and keeping the change to renames alone makes it easy to check.

Nothing about behaviour changes. The null return on a missing key and the skipping of entries that are not JsonObject both stay as they are, and so do the getJsonPrimitive calls and the default capacity of 10. Existing tests should pass without edits. If any are missing, they should cover these cases: a missing "planned_breaks" key giving null versus an empty array giving an empty list, a non-object entry being skipped, roles mapping to their primitive contents, and a missing "shift_offer_notes" key giving null.